The widget tests carry their own private helpers: one that searches a view tree for the first view of a given type, one that simulates a vertical finger drag, and one that reads a private field through reflection so the test can fire a swipe-to-refresh listener by hand, because Robolectric draws no frames. The same small utilities are likely repeated in other test classes, in the same way the app repeats adapters and reply beans. These helpers should live in one shared place, and the tests should keep checking exactly what they check today.

Today the widget test class defines three private static helpers. `find` walks a view tree depth-first and returns the first view that is an instance of the requested class, or null. `field` reads a declared field by name with `setAccessible(true)` and wraps any `ReflectiveOperationException` in an `AssertionError`. `drag` dispatches an `ACTION_DOWN` at x 100, ten evenly spaced `ACTION_MOVE` events 10 ms apart, and an `ACTION_UP` at `t + 120`. The pull-to-refresh test uses all three. It drags the `SwipeRefreshLayout` from 50 to 700, asserts that it is refreshing, then pulls `mListener` out by reflection and calls `onRefresh()` itself. The selection test uses `find` to reach the `TextView` inside the first two tab items.

The problem is duplication, not behaviour. Other parts of the project are being folded onto shared bases in the same pass: the sticky and scroll-fix adapters now extend `CommodityParticularsTuenAdapter`, the reply beans extend `NetRequestJson`, and `RecyclerViewHolder` reuses the child-lookup cache of the pull-list `ViewHolder`. Tree search, synthetic drags and "finish the refresh that Robolectric can't animate" are the kind of thing other Robolectric tests probably need as well, so they belong in one helper. I'll route this class through `AppHost` in `com.quavidor.sywl.syd`, calling `AppHost.find`, `AppHost.drag` and `AppHost.pull`.

I considered moving `field` across unchanged and keeping the reflection in the test. But the only reason to read `mListener` is to stand in for the refresh animation that never completes. A helper that takes the `SwipeRefreshLayout` and fires its listener says what is meant and keeps the private field name out of test code. The explanatory comment about Robolectric not drawing frames should go with that logic rather than stay at the call site. The helper probably surfaces reflection failures as a checked exception instead of converting them to `AssertionError`, so the test method now declares `throws Exception`. Either way, a failure still fails the test.

On edge cases: `find` returns null when nothing matches, so `AppHost.find` needs the same semantics, same depth-first order and same "root itself counts" rule. Otherwise the `TextView` lookups in the tab test could pick a different child. `drag` must keep producing enough movement for `SwipeRefreshLayout` to cross its trigger distance. The shared version needs to match the event sequence, or the `isRefreshing()` assertion becomes fragile. `pull` has to call the listener exactly once, because the test asserts `calls[0]` equals 1 right after.

Once the helpers leave, `SystemClock` and `MotionEvent` are no longer used here and their imports go. `View`, `ViewGroup` and `TextView` remain in use elsewhere in the class. Other test classes that copied these helpers should probably be pointed at `AppHost` too, but that still needs a look across the test sources.

No new assertions are needed. The existing tests are the check. The pull list test should still see the layout refreshing after the drag, exactly one refresh callback, no load-more after a 100-pixel scroll, and a load-more after scrolling further. The tab test should still see the selected item's text in `holo_red_light` and the unselected one in some other colour. If these still pass through the shared helpers, the move kept behaviour intact.